Null checks across the app go through an unclearly named helper, D3.j_2, whose short methods (b, d, e) say nothing about what they do. Readers must guess from the message strings. The checks should use the standard, self-describing Kotlin intrinsic null-check calls, so the code reads plainly with the same runtime behavior.

In SaveSymptomsAction, the date string from localDate.toString() is passed to D3.j_2.d with the label "toString(...)". Judging from the other call sites, d probably guards an expression result, e a parameter, and b a plain value. The naming hides that. Kotlin's Intrinsics class has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull for exactly these roles. So I map d to checkNotNullExpressionValue here, keep the message text unchanged, and add the kotlin.jvm.internal.Intrinsics import. I use the library class directly because a local wrapper with better names would just be another indirection to maintain.

The same mapping has to apply everywhere the helper appears: FieldUpdater, PutMapEntryAction, ClickHandler, ReportExporter and probably more files. Once no callers remain, D3.j_2 still needs a look to decide whether it can go. I should also confirm that the intrinsics throw the same exception type as D3.j_2 on null. A test should check that saving symptoms still produces the same date key for a given LocalDate.